The WiFi module's connect call passes a callback typed with an unclear short name (r.c.y0.i) instead of the real RxJava observer type. The project is moving to the standard io.reactivex names, so this call site must use the normal RxJava observer to keep compiling and stay readable.

In WifiModule, the handler that sends the SSID and password as "account" and "password" posts them to the device's connect endpoint through HttpHelper.postJson. It passes an anonymous observer of type i<String>, imported from r.c.y0. HttpHelper is also being moved to RxJava types. postJson will take a ResourceObserver and build its stream with Observable.create, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). Once that happens, the old import and the anonymous class no longer match its signature. So I switch the import to io.reactivex.observers.ResourceObserver and make the anonymous class a ResourceObserver<String>.

The overridden callbacks, such as onError, stay as they are. Their bodies do not change, so behaviour should be the same. postJson emits a single string and never completes. That string is the body on HTTP 200, "-2" on any other status, or "err: " plus the exception on an IOException. The WiFi handler should read it the same way as before.

A test should confirm that the module compiles against the new postJson signature. It should also confirm that a response still reaches onNext on the main thread.